The adapter uses project-local annotations, `lint.LintSuppress` and `app.lint.NotNull`, to suppress the NotifyDataSetChanged lint warning and to mark non-null parameters. The lint tool and the IDE probably don't recognise these. The adapter should use the standard Android lint suppression and the JetBrains nullability annotations so the warning is suppressed and nullability is reported consistently.

Today ProductCartAdapter imports `lint.LintSuppress` and `app.lint.NotNull`, while `Nullable` already comes from `org.jetbrains.annotations`. So `bindItem` mixes two annotation families on its parameters. Its NotifyDataSetChanged suppression is a custom annotation that Android lint probably ignores. The fix is to import `android.annotation.SuppressLint` and `org.jetbrains.annotations.NotNull` and put `@SuppressLint("NotifyDataSetChanged")` on `bindItem`. The method body stays untouched, so the behaviour at runtime should not change.

I could add a lint configuration for the custom annotations instead. Using the platform annotations is simpler, and the same swap is happening in the combo step adapter, the group select listener, the store list fragment and the discount fragment, so the codebase ends up with one convention. Something still needs a look: are the custom annotation classes now unused, and can they go? A lint run should confirm that the suppressions take effect and that the build still compiles. No behavioural test is needed.